The screenshots written by the review and reward job tests all land flat in target/screens with a "w10-" prefix. That prefix looks like a leftover batch label rather than anything meaningful. It makes these images hard to tell apart from other suites' output and hard to find as a group. Each job-flow screenshot should go under its own subfolder with a plain, descriptive name.

Right now ReviewJobsTest writes its release form, the orders screen and the my-comments list as target/screens/w10-release.png, w10-orders.png and w10-mycomments.png. The reward-side tests use the same pattern: the zan, zan2, share and share2 captures are all flat files with the w10- prefix. The prefix says nothing about what the shots cover. Moving them into target/screens/jobs/ with the prefix dropped groups everything from these job flows in one place and keeps the names readable. I'm changing the folder rather than just the prefix because a directory can be cleared or browsed as a unit. AppRunner.screenshot probably needs to create missing parent directories. I should check that before relying on a new subfolder, since a missing jobs directory could make the write fail.

The same rename has to happen in RewardJobsTest so the two suites stay consistent. While I'm there, I'll drop the stray ShadowLog.stream = System.out debugging line in the share test. I'll also add a joy.png capture after the joy-season pager moves to page 1, which means that test must now declare throws Exception. The assertions are untouched, so the tests still pin the same behaviour. The only new expectation is that each flow leaves its image under target/screens/jobs.